The managed beans are cluttered with explicit casts that no longer do anything. In this bean, every call to findBean(Bcthunderapply.class) is cast back to Bcthunderapply. Values read from the LibClassM string lookup and from the copartner-name map are cast to String. The same pattern appears across the other admin beans. The casts hide the real types, add noise to code that is hard to read already, and leave the compiler warnings about them standing. Remove them so that the types come straight from the lookups, with no change in behaviour.

Every handler in this bean pulls its form object with findBean and then casts it. getBizchannelinfo, getQueryBcthunderapplylist (which uses the index-2 overload), approveYes, approveNo and makeThunder all do this. In the mail-building code, the business channel name comes from LibClassM.getStringValues(...).get(...) and the partner name from facade.getNomalIgnoreCopStatusCopartners().get(...), and both are cast to String. The other beans do the same thing: the String-keyed overload findBean(String.class, "channelchartfile"), the Sheet.getDatas() results cast to List, and the getNomalCopartnerIdAndName() lookups.

The casts are there because these calls used to return raw Object or raw collections. findBean, both the plain and indexed overloads, is probably generic now and returns the type of the Class argument. The map-returning facade methods and getStringValues probably return Map<String, String>, and Sheet is parameterised, as Sheet<Copbizchannel> already shows. If so, every one of these casts is a no-op. Before I rely on that I still need to check the signatures in BaseManagedBean, LibClassM and the facade. If any of them still returns a raw type, dropping the cast there would break compilation or leave an unchecked assignment.

I am not making this easier by adding typed helper wrappers or by suppressing the warnings. The generic signatures already carry the type. The simplest correct fix is to delete the casts and let inference do its job. Changing method signatures in this same change would widen it beyond cleanup.

Behaviour should be the same. A redundant cast to the declared return type never fails at runtime. The null handling stays as it is: the getBizchannelinfo guard still throws XLCardRuntimeException("请选择渠道") when data is null or the channel type is empty. A missing map key still yields null for bizchannelname or copartnername. The main risk is a place where the erased type at runtime differs from what the generic claims. With the explicit cast gone, a ClassCastException would still be thrown at the same assignment, because the compiler inserts a checkcast there for the generic return. That is worth a look wherever findBean could hand back a different bean class.

A test does not need new logic. It should pin down that the project compiles cleanly and that the existing approve, reject and make paths behave as before. In particular, the approval mail still resolves the channel and partner names from their lookups. A quick check that getBizchannelinfo still rejects an empty channel type would confirm that the guard is unaffected.